The serial scale reader has two faults. After it publishes a weight it throws away everything else in its buffer, so a next reading that has only partly arrived is lost. It also always opens the port at 9600 baud, whatever baud rate the caller asks for. Readings should survive chunked input, and other scale speeds should work.

Right now, once a reading is parsed and `publishWeight` is called, the buffer is reset to empty. When the next reading's first characters arrive in the same read, they are dropped. Its remainder then shows up without a leading part and gets misparsed or skipped. I want to keep the text after the reading, which begins at `dot + 4`. But I should not keep stale tails such as the unit or line ending of the reading just consumed. So I look for the latest newline, carriage return or end of a case-insensitive "kg" in that rest, and keep only what follows it. When none is found, the whole rest is kept. I probably need to confirm that the earlier parsing guarantees the buffer reaches `dot + 4`, or the substring could throw.

The baud rate issue is simpler. The instance getter hardcodes 9600 both when it creates the `SerialScale` and when it calls `reconnect`, so I pass `baudRate` through in both places and update the comment. Tests should cover a reading followed by a partial next reading, a reading followed by "kg" and a line ending, and a non-9600 rate reaching both construction and reconnect.